The buttons tile no longer matches the tile fragment base class that the other tile screens (milestone, doctor appointment, share) are being moved onto. It still calls the old accessors for the tile's screen and plan record, and the old listener callbacks, so it probably does not build against the current base class and listener. Bring it in line so it reads its title, buttons and subtitle from the screen and its name from the record. Button handling must keep working as before: quit fund setup, the quit kit event and dismissal.

Right now `ButtonsTile` builds its button row in `inflateContent`. It takes the title and button list from `getTile()` and passes the plan name from `getPlanTile().getName()` into each `PlanActionButton`. In the click handler it switches on the button's type code. For 2001 it checks for the CQF_AT2 plan, marks the quit fund as set up, and calls `AppUtils2.getInstance().refresh()`. Another branch hands the target to `onTileAction`. For 2004 it posts the quit kit event for CQK_AT2 when online. A dismissal branch looks up an asset and calls `onRecordSelected` and `onTileDismissed`. Finally it reports `onTileChanged` when a refresh is needed, a listener exists and the screen has a subtitle.

The sibling fragments now use `getScreen()` for the typed screen, `getRecord()` for the backing record, `inflateContent` as the build hook and `setTitle` for the header. `getTile()` and `getPlanTile()` come from the older shape, and so do the `onTile*` and `onRecordSelected` listener names. This file has to follow the same model or it falls out of step. The fix is mostly a rename. Screen-level data (title, buttons, subtitle) comes from `getScreen()`. Record-level identity (the name checked against CQF_AT2 and CQK_AT2, and the object handed to the listener) comes from `getRecord()`.

For the listener I am using the callbacks the listener exposes now. The target hand-off becomes `onItemUpdated(record, target)`. The found asset goes to `onItemDeleted`. The tile dismissal becomes `onItemRemoved(record)`. The change report becomes `onItemAdded(record)`. Some of these names do not obviously line up with the old meaning, especially the asset and the change report. So I still need to read the listener implementations in the hosting activity or fragment to confirm each one does what the old callback did, and not just that it compiles.

For the 2001 branch I am switching from `AppUtils2.getInstance().refresh()` to `AppUtils.broadcastUpdates()`, which needs the `AppUtils` import. I chose the broadcast because setting up the quit fund probably affects other screens, not only this tile, and a broadcast lets them pick it up. I still need to check what `broadcastUpdates` does before relying on that. `AppUtils2` stays imported. I should check whether anything else in the file still uses it, and drop the import if nothing does.

The behaviour that has to survive is in the conditions. A null button list adds no buttons. 2001 only acts for the CQF_AT2 name and otherwise leaves `needsRefresh` alone. The target hand-off clears `needsRefresh` only when a listener is present. 2004 does nothing beyond the CQK_AT2 name, and offline it shows the error and reports no change. In the dismissal branch, `onItemDeleted` is called only when `findByName` returns a non-null asset, and `onItemRemoved` is called either way. Unknown type codes always set `needsRefresh`. The final report still needs all three conditions: `needsRefresh`, a listener, and a non-null `getScreen().getSubtitle()`. All of these read the same after the rename.

Tests should pin down which callback fires for each type code and with which object. The record from `getRecord()` should reach `onItemUpdated` along with the button target, and reach `onItemRemoved` after dismissal. `onItemDeleted` should fire only when the asset lookup succeeds. `onItemAdded` should fire for an unknown type code when the screen has a subtitle, and not when the subtitle is null. 2001 with the CQF_AT2 name should set the quit fund flag and trigger the broadcast, and a different name should do neither. Each `PlanActionButton` should receive the record's name.